The token status check writes the status code, status text and token reference into the shared app.savings object instead of the TokenInfo object it hands to the listener and adds to the token list. So the TokenInfo a caller receives has no status or reference. When several tokens are checked, each result overwrites the last one in app.savings. Each TokenInfo should carry its own status code, status text and reference id.

Right now, when the TapAndPay status call succeeds, the callback stores getTokenState() in app.savings.StatusCode and the name from getTokenState(...) in app.savings.StatusText. It then compares app.savings.StatusCode with 15003 (token not found) and, if the token is found, puts tokenReferenceId into app.savings.TUR. Only isDefault goes onto the local TokenInfo ti, but ti is what gets added to TIlist and passed to onTokenCheckedListener.onTokenChecked. The failure branch does the same thing with code 999 and the text "Google GetTokenStatus unsuccessful". So a listener or anything that reads TIlist sees a TokenInfo without status or TUR. The values sit in one global slot that the next token's callback overwrites.

The fix is to write StatusCode, StatusText and TUR straight onto ti in both branches and to test ti.StatusCode against 15003. I won't keep copying into app.savings as well, because that keeps the cross-token clobbering. Any code that reads app.savings.StatusCode/TUR after a check still needs a look and should probably read from the TokenInfo instead. PushProvisioningHelper1 has the same pattern in its success branch and needs the same change. A test should check that found, not-found (15003) and unsuccessful results each reach the listener with the matching code, text and TUR on the TokenInfo, and that two tokens checked one after the other keep separate values.